The sensor-details and location-details screen tests each carry their own private copy of the same helper that reads the text shown in a TextView. I want that one piece of logic in a single place the tests can share, so it doesn't drift between them.

Today SensorDetailsActivityTest and LocationDetailsActivityTest each define a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. The two copies match. AppHost is already the package-private test helper the screen tests use to open activities and answer permission requests, so it is the natural home for this one too. A shared base class would also work, but these tests already call AppHost's static helpers, and a static import keeps each call site written as text(screen, id).

I put text in AppHost next to open and add the TextView import there. Then I drop both private copies and static-import AppHost.text in each test. That leaves android.widget.TextView unused in both tests, and android.app.Activity unused in the location test, so those imports go. The sensor test probably still uses Activity elsewhere and needs a look before I touch that import. Behaviour stays the same: a wrong id still fails with an exception inside the helper. No new test is needed, because the existing assertions keep exercising the helper.